CodecorpView's camera setup and START_CAPTURING handling call members with opaque names: runtime.v, runtime.d, camera.g.b and camera.g.b_3. A reader cannot tell what each one does, so the view's startup logic is hard to follow and easy to get wrong. These calls should use descriptive names, and the view should behave exactly as it does now.

In setup, CodecorpView sets camera.E to 2 and calls c(). It then reads E back. If the value is neither 3 nor 4 and the shared b_2 runtime's v flag is false, it calls runtime.d with an empty Rect and the flags false, true, false. Later it calls camera.g.b(2). On START_CAPTURING it posts ScannerTask action 5 and calls camera.g.b_3(1). None of these names says what it does. As far as I can tell, v means a touch interaction is in progress, d sets the metering region, b(2) picks the decoder resolution and b_3(1) sets focus. The controller classes are already being renamed (stopCameraPreview2 becomes stopPreview), so these call sites should follow. I will name them touchActive, setMeteringRegion, setDecoderResolution and setFocus, and update the comment that mentions runtime.v.

I am only renaming, not restructuring. The cameraApi check, the empty-region arguments and the values 2 and 1 all stay as they are. The members have to be renamed where they are declared, and every other caller needs updating too. Tests should pin down the behaviour: START_CAPTURING still returns "capturing_started", and a decoded frame still leaves scanning on with one frame request pending.